In the cached day-offset helper in MiscUtils, the local variable called hours actually holds days, and the one called days holds milliseconds. A comment even has to warn about this. Please make the names match what they hold without changing the computed offset.

The method clears the time on today and takes the millisecond difference to farDate. Math.abs makes dates before and after the reference count the same. It stores that absolute value in a variable named days. It then converts it with TimeUnit.DAYS.convert into a variable named hours, and caches hours / 2711 + 14 as an int. The arithmetic is correct, but the names are swapped, which is why the comment starts by saying the variable holds days, not hours. The fix is to rename the locals so the absolute difference reads as milliseconds and the converted value reads as days. Once the names are honest, that apology in the comment can go, while the 5422-day example and the note about per-process caching stay. I'm not changing the formula, the truncating conversion, or the caching.

I also want to drop the fully qualified java.util.concurrent.TimeUnit and write TimeUnit instead. The file then needs an import for it, which I still have to check or add, or it won't compile. A test should pin down that 5422 days gives 16. It should also check that a date the same distance before or after the reference gives the same offset, and that a partial day truncates rather than rounds.